ForwardingAdListener does not line up with AdEventListener3's callback names. It overrides onAdReady and onAdDismissed, while the interface uses onAdLoaded and onAdClosed. The wrapper should override and forward the same callbacks the interface declares, so it compiles and delegates correctly alongside the other listeners.

Today ForwardingAdListener overrides onAdReady and onAdDismissed and forwards them under those names to its AdEventListener3 delegate. AdEventListener3 is settling on one naming scheme: onAdLoaded, onAdShown, onAdClosed, onAdShowFail, onAdLoadFail, onAdImpression and onAdClicked. The sibling wrappers are being moved onto those names as well, for example BannerCollapseListener, both DelegatingAdListener classes, DelegatingAdCallback and BackupAdListener. Once the interface uses them, the old overrides here no longer override anything, so the class breaks. I rename the two methods and their forwarding calls and leave the signatures and the pass-through behaviour as they are.

onAdShown and onAdShowFail already match, so they stay untouched. The doc comment says load failures are deliberately not passed on, and I keep that behaviour. I could add compatibility shims with the old names, but nothing should call them through the interface, so a clean rename is simpler. Other implementers and callers of AdEventListener3 not listed here probably still need a look. A test should check that onAdLoaded and onAdClosed reach the delegate with the same arguments, and that a load failure still does not.